The chat message view holders are inconsistent in the helpers they call. Fetching a message's attachment uses names like getAttachment in some holders and getAttachment3 in others. Making a view visible goes through ViewUtils.setVisible. At least one image load passes a row of default-looking arguments that tell a reader nothing. This makes the holders hard to read and easy to get wrong when a new card type is added. Every holder should use one clearly named way to get a message's attachment and one clear way to show a view. Rendering behaviour must not change.

Right now GreetingViewHolder casts the result of getAttachment(getMessage()) to GreetingAttachment in hasBubbleBackground, showSenderInfo and hasClickableContent. Each of these returns true only when the attachment is non-null and getCustom() == 1. bindMessage does the same lookup on the passed message. Further down it makes messageText and systemContent visible through ViewUtils.setVisible. Other holders do the same job with different names: CallChatViewHolder uses getAttachment, and VideoChatInviteViewHolder uses getAttachment3. A reader can't tell whether these differ. "setVisible" also sounds like it might take a flag, when it only makes the view visible.

The cause is naming drift, not a logic fault. So I want one attachment accessor, getMessageAttachment, used from every holder, and one show helper, ViewUtils.show. It's tempting to keep the old names and just alias them. That would leave three spellings around, and the numbered variant would still invite confusion. I'd rather move every call site over. The same goes for GuideCardViewHolder's ImageLoader.loadImage(view, url, 0, null, 6, null). The trailing arguments look like placeholders, so I'll call the two-argument form.

The edge cases are the null paths, and they have to stay exactly as they are. In GreetingViewHolder a missing attachment only clears messageText and doesn't touch either view's visibility. The three boolean overrides still return false for null. In CallChatViewHolder a null attachment falls back to super.isIncoming, and onPointStatusChanged returns early. In VideoChatInviteViewHolder the root is hidden and binding stops. getMessageAttachment must return null in the same cases the old accessors did. I still need to check that it lives on the shared base classes (ChatBaseMessageVH and ChatBaseMessageViewHolder) and that ViewUtils.show does just what setVisible did. The old helpers should probably go once nothing calls them. Further holders outside these files probably need the same edit.

Tests should bind each holder with and without an attachment. For a greeting with custom == 1, the three flags should be true, both text views visible, and the content text equal to the attachment content followed by "点击设置". For a null attachment, the flags should be false and messageText empty. The guide card should load its background from getBgUrl with the same defaults as before.